In the category products screen, going Back from a product can show items twice, because the result from before is added to the list again. Paging also asks for one page past the last one the server reports. Switching category or subcategory can briefly show stale items. The list should show each product once and stop paging at the last page.

When the view is rebuilt, for example on Back, the fragment makes a new productsObserver and attaches it. LiveData then hands it the value that viewModel.dataProducts still holds from the earlier view, and loadProducts appends that batch to a list that starts over. My fix is to read viewModel.dataProducts.value before building the observer and skip any delivery that is the same object. I compare identity, not equality, so that a fresh response with the same content still gets through. SearchFragment and ProductsFragment take a different path: they keep their list and skip the request. Here the view starts the list over, so dropping only the held value fits best.

The paging check runs before loadProducts increments page, so page is the batch just delivered. With page > pages, receiving the last page leaves loadMore on, and the next scroll asks for an empty page. Changing it to >= stops paging at the last reported page. On a category or subcategory change, productsAdapter.data.clear() runs with no notify, so the grid can still bind old positions. I add notifyDataSetChanged there. Tests should check that Back shows no duplicates and that scrolling past the last page sends no further request.